The argument builders for properties that accept either a raw string or an enum value (such as the private IP allocation method) fail to build. The Kotlin compiler cannot work out the Either type in these setters. Both overloads should compile and keep storing the same left/right values.

Today each overload of setPrivateIpAllocationMethod wraps its argument with Either.ofLeft or Either.ofRight inside a let, stores the result in a local val, and only then passes it to Output.of for the field. The single argument pins down only one of Either's two type parameters. Because the value sits in a local before it meets the field's expected type, the compiler probably cannot infer the other side. It either reports that it has too little information, or infers a type that does not fit the field's Either of String and IpAllocationMethod. I plan to give both type arguments at each call, String on the left and IpAllocationMethod on the right. I could instead annotate the local val or inline everything into the assignment. Explicit type arguments are the smallest change, though, and they work the same whatever shape the surrounding code takes.

The same pattern occurs in many other builders, including those for rule order, action, SKU name, encoding and protocol, so they all need the same treatment. The string-left, enum-right split and the non-suspending form must stay as they are. A test should compile the builders and check that the string overload yields a left value and the enum overload a right value.